When the pet page opens its editor, for example to pick or crop a photo, the result never reaches the page. The editor is started through the pet info screen, which keeps the result. The pet page should get the result so its edits show and can be saved.

PetInfoActivity holds the pet page only as a SavePetInfoListener, set through setListener. The page starts its editor from this activity rather than from itself, so the result comes back to the activity's onActivityResult. The activity does not override that method. Because the request was not started by the fragment, the default FragmentActivity routing probably does not deliver it to the fragment either, and the result is lost.

I could have the page start its editor as a fragment instead, but the comment on the page says it uses the activity on purpose. It is less intrusive to override onActivityResult here, call super, and pass requestCode, resultCode and data unchanged to the listener cast to Fragment. The cast needs the listener to be set and to be the pet page fragment, and I still need to check that this holds. A test should finish the editor with RESULT_OK and data and then check that the page's onActivityResult gets the same request code, result code and Intent.